The service behind the data export flow now lives on a different domain, but the export link and the data-controls settings page are only recognised on the old hostnames. As a result, real export links and settings pages are silently ignored. Both forms (subdomain and www-or-bare host with a chat path) should match on the new domain.

Right now `LINK` matches only a whole string. That string is an https export URL on either the chat subdomain or the optional-www bare host under a chat path, followed by `cg_data_download=` and exactly 64 lowercase hex characters. `ROUTE` accepts the data-controls settings page on the same two host shapes, with an optional trailing slash and optional query but no fragment. The problem is only the hostname inside both alternations. Everything else about the structure stays the same: the anchored match, the token rule, the no-fragment rule and the www option.

I am replacing the host rather than adding the new one alongside the old. Keeping both would widen what the bridge accepts. The old domain probably no longer serves these pages, though I still need to confirm that. Other places probably hardcode the same host, such as tests, allowlists or config, and those need a look. Tests should check that both host shapes on the new domain match and that the old domain no longer matches. They should also confirm that uppercase hex or a 63-character token fails, that a fragment on the route is rejected, and that a trailing slash plus query is accepted.